The project list screen misbehaves on start-up and around updates. When it is entered going forward, the system settings are read only after the update services are dealt with, so that step works from settings that are not loaded yet. When a FlashAir app is installed its update service starts, but an installed map app never has its data updated. The update check, the update download and the send step each signal "finished" a second time, to the base screen's progress handler. I want settings loaded first, map updates started the same way as FlashAir, and one finish signal per step.

When the screen is entered with `TransitionDirection.Forward` and `mAirplane_mode` is 0, it first stops the update services inside a try block and only then calls `DataSystemAccess.loadSystemSettings` to fill `mDataSystem`, followed by `setPreferencesData` and `setDataSystem`. Code that runs in or before that service handling and touches FlashAir probably reads `mDataSystem`, which is still unset or stale. Moving the load to the top of the Forward branch fixes the ordering. It costs nothing, because `setPreferencesData` and `setDataSystem` keep running right after the try block as they do now. The empty catch already swallows any failure while stopping services, so loading first does not change what happens on an error there.

Further down, the screen starts `UpdateFlashAirService` when `UpdateCommon.isApkInstalled` reports the package from `getFLASHAIR_PACKGE()`. Nothing like this exists for the map app, so map data never refreshes from this screen. I'll add a second, independent check against `getMAP_PACKGE()` that starts `UpdateMapService`, placed just after the FlashAir block in the same method and under the same outer condition. The two checks stay separate so that either app can be installed without the other, and the map check relies on `mDataSystem` being loaded, which the reordering above ensures. I still need to check that `UpdateMapService` is declared in the manifest and that stopping it (if stopping is wanted) is handled alongside the other services.

The three worker methods are the update check that sets `mHasNewVersion` through `UpdateCommon.checkIfExistUpdate`, the update download, and the send routine. Each ends with a `finally` that sends `HANDLER_MESSAGE_TYPE_CHECK_FINISH` or `HANDLER_MESSAGE_TYPE_UPDATE_FINISH` to `mSuperProgressbarHandler`, which belongs to the base class. The thread that runs these methods probably posts its own completion message to this screen's handler, so the base handler gets a second, misplaced finish that can close or advance its progress state at the wrong moment. I'll delete those `finally` blocks and leave a short comment that the thread notifies its own handler. Exceptions are still caught and printed, so the methods behave the same apart from the extra message. Before doing this I need to confirm that each calling thread really does send its finish on every path, failures included. If it doesn't, removing the `finally` would leave a progress dialog open forever.

I'm not moving the notification into the base class or giving these methods a callback. The thread-side messaging already exists and is the single intended path, so removing the duplicate is the smallest correct fix.

Tests should cover both sides of the map check: starting the screen with the map package reported installed must enqueue a started `UpdateMapService` intent, and starting it without the package must not. The FlashAir service should still start when its package is present, which also shows that settings are loaded before those checks run. For the update check, the update and the send paths, a test should confirm the progress ends exactly once, both when the work succeeds and when it throws.